The app's bootstrap object no longer matches the code that uses it. Kotlin and Java callers reach for the application and its context, a shared JSON codec, the app's storage folders, start-up settings, the last known location, preference helpers and the current user id under names the object doesn't offer. Its session and config calls also target an outdated user-session API, so the project won't compile. The bootstrap object should serve all of these callers as they are, with one lenient JSON codec for stored data and network responses.

Right now AppBootstrap holds a lateinit `app` with a single `getApplication()`. Its `lazyValue` is built from `ValueProvider(23)`, and it is unclear what that produces. `getCurrentUid()` reads `UserSessionManager.user` and falls back to `fallbackId`. `isLoggedIn` checks `hasSession()` and `user.isValid()`. The privacy-gated start-up work is launched through two objects, `AppConfigLoadTask(2, null)` and `ForegroundNetworkMonitor(2, null)`. Callers across the app expect other names: `application`, `appContext`, `instance`, `json`, folder paths like `imageDir` and `databaseDir`, settings like `fontSize` and `homeAsCalendar`, and `getString`/`putBoolean` without the "2" suffix. The session manager now exposes `getCurrentUser()`, `isLoggedIn()` and `currentSession()`, and User has `uid` where this code reads `fallbackId`.

I could rename every call site to one canonical name. That means touching a large number of Kotlin and Java files for little gain, and some Java code needs static access. So I'm keeping one backing field per concept and adding thin aliases that all delegate to it. The application is stored once in `application`, and every accessor returns it. The JSON codec is built once through `lazyValue`, and `json`, `jsonCodec` and `getJson()` read it. The latitude and longitude aliases delegate to `lastLat` and `lastLng` through property references, so there is only one stored value.

The aliases cause JVM signature clashes, and these are the tricky part. The property `application` generates a `getApplication()` getter that collides with the explicit function, so the getter is renamed with `@get:JvmName("application0")`. The same applies to `appContext` against `getAppContext()`, and to `currentUid` against `getCurrentUid()`. `isLoggedIn` as a property and `isLoggedIn()` as a function also collide, so that getter becomes `loggedIn`. `@JvmStatic` goes on the functions Java calls statically, such as `getApplication`, `getCurrentUid` and `putString`.

The codec sets `ignoreUnknownKeys`, `encodeDefaults`, `coerceInputValues` and `isLenient`. Stored values and server responses should then survive extra fields or mismatched nulls. `versionName` becomes nullable because the value it is filled from may be null. Reading `application` before assignment still throws, as the comment says. The folder paths are lateinit too and must be set in `EmmoApplication.onCreate`. `lastLat` and `lastLng` default to 0.0, meaning no location has been stored. `getCurrentUid()` still returns a non-empty `userId` first, then `uid`, then an empty string. Both launches stay behind the `privacy_accept` check.

Other files need work too. UserSessionManager has to provide `getCurrentUser()`, `isLoggedIn()` and `currentSession()`. User needs `uid`. AppConfig needs a suspending `fetch(Boolean)`. `app.sync` needs `startForegroundNetworkMonitor` typed as a `suspend CoroutineScope.() -> Unit` so it can go straight into `launch(block = ...)`. The `ValueProvider` and task-object imports go away, and `kotlinx.serialization.json.Json` is imported instead. `EmmoApplication` has to populate the directories and settings. New helpers like `ResourceUtils` read `AppBootstrap.application`.

Tests should cover several things. `getCurrentUid()` should prefer a non-empty userId, fall back to uid, and return "" when both are missing. `isLoggedIn` should mirror the session manager. The aliases should return the same instance as `application` and the same codec as `json`. The codec should decode a payload that has unknown keys. The preference aliases should pass defaults through to the "2" variants, and `getString` should default to an empty string.